Many activities mark their status bar appearance with an annotation called `d_2`, imported from the framework's `a` package. The name says nothing about what it does. Developers need a self-explanatory annotation that sits next to `Layout` in the interfaces package, with every screen keeping its current status bar look.

Activities such as SelectTransferDeviceActivity, HomeActivity and BindPhoneActivity carry `@d_2(true)` beside `@Layout`. The `true` argument and the way it is used on nearly every screen suggest it probably asks for a dark status bar theme, but nothing in the name says so. I will rename the type itself to `DarkStatusBarTheme` and move it into `com.kongzue.baseframework.interfaces`, where `Layout` already lives. I prefer this to a second alias annotation, because then the framework's base activity would have to check both. Every usage changes in the same way: the import line and the annotation line. The `b.e_2` import stays untouched because it is a separate concern.

The framework code that reads this annotation, probably by reflection in the base activity, has to be switched to the new type. I still need to check that. The retention must stay at runtime, or the check will quietly find nothing and screens will lose their dark status bar. Any remaining reference to `d_2` should break the build, which helps me catch usages I missed. A test should confirm that an activity with `@DarkStatusBarTheme(true)` gets the same status bar styling as before.